ParentCommitteeLevelThreeBean, along with the level-one and level-two parent committee beans, exists as separate copies in the course module and the teachmanage module. That duplication lets the copies drift apart. There should be one shared definition in the common basic module that both modules use, so committee selection data has one consistent type everywhere.

This file is in the teachmanage module, next to the CommitteTeacherResultEvents and CommitteeAndTeacherStickyEvents events and the ParentCommitteeFragment. It imports ParentCommitteeLevelThreeBean from teachmanage's own selectorchannel.bean package. The course module has a parallel set of classes that import its own copy. Since both modules already depend on com.welvenia.basic for StaffBean, I'm putting the bean in com.welvenia.basic.mvp.common.bean next to StaffBean. Keeping per-module copies, or having one feature module depend on the other, would keep the coupling or the duplication.

In this file only the import line changes. The class name stays the same, so every usage compiles as long as the shared bean keeps the same fields and accessors; I'll confirm that by comparing the two old copies. Every other user has to switch over: the events, adapters, fragments, and the utility that imports the level-one data. The old bean files can probably be deleted after that. The check is that both modules compile with no remaining references to the old packages. If the beans are serialized anywhere, I'll also check that nothing depends on their fully qualified class names.